The reference interfaces in the variant-handling area, such as MIPredefinedVariantARRef, offer only a collection-style view of their targets. Callers that work with a single-target reference have no direct way to read or set that one target. Their owner relation constants and accessors also carry no AUTOSAR status marking, while the sibling ARRef interfaces in other packages are getting one. These references should match those siblings. They should offer a single-target read/write accessor for the referenced predefined variant, and their owner relations and accessors should be marked as valid, so that tooling reading the annotation treats them consistently.

Right now MIPredefinedVariantARRef extends MIARRef. It declares two owner relations, evaluatedVariantSet_evaluatedVariant_Owner and predefinedVariant_includedVariant_Owner. Each has a String name constant, an MDFRelationInfo constant and a getter/setter pair. None of these members carries an AtpStatus annotation. The interface also has no accessor that returns one MIPredefinedVariant. Anyone holding the reference who wants its single target has to go through whatever collection view MIARRef or the implementation provides.

I'm making the same kind of change across a whole family of ARRef interfaces. In MIPostBuildVariantCriterionValueSetARRef, MICommunicationPeripheralARRef, MIAsynchronousServerCallPointARRef and MIGlobalTimeSlaveARRef, the owner constants and accessors gain an AtpStatus marking. Most of them also gain a getRefTarget/setRefTarget pair. MIPredefinedVariantARRef should follow that pattern so the variant-handling package doesn't lag behind. The doc wording in the sibling PostBuildVariantCriterionValueSet reference says the accessor is "the actual relationship referencing again to the ... in order to avoid M2 usage issues". I'll reuse that phrasing with PredefinedVariant, and state the multiplicity as 0..1.

For the annotation I'll import AtpStatus and AtpStatus.AtpStatusEnum and write @AtpStatus(value = AtpStatusEnum.valid). That matches the sibling in the same package. Some other packages use the fully qualified AtpStatus.AtpStatusEnum.valid form, which is equivalent. I'll annotate all eight existing members: both name constants, both RelationInfo constants, and both getter/setter pairs. Leaving any one out would make annotation-driven tooling see a half-valid relation.

I'm adding getRefTarget and setRefTarget as plain interface methods with no annotation. Neither sibling pair in this batch is annotated either. One alternative the code suggests is leaning on the existing collection view. But a typed single-target accessor is what callers need here, and it matches the sibling pattern. The setter takes MIPredefinedVariant. Null should presumably clear the target, as the owner setters document, but I should confirm what the implementation actually does.

Every class that implements MIPredefinedVariantARRef now has to implement the two new methods, or compilation breaks. I'll need to find the generated or hand-written implementation and wire getRefTarget to the underlying reference storage. I should also check how that relates to any existing collection of targets, so that the single accessor and the collection stay consistent.

For tests, I want a check that setRefTarget followed by getRefTarget returns the same MIPredefinedVariant, and that the target is also visible through the collection view. If null is meant to clear the target, a test should cover that too, once I've confirmed the intended behaviour. A reflection test could assert that every *_OWNER constant, its RelationInfo and the owner accessors carry AtpStatus with the value valid. That keeps later edits from silently dropping the marking.